Compose restart lambdas across the app, this content invoker among them, call updateChangedFlags through a local ComposerUtils helper and not through the Compose runtime's own function. Every one of these call sites should use the runtime's updateChangedFlags, so flag handling comes from one source and matches the runtime's behaviour.

Today ContentInvoker4's invoke null-checks the Integer argument and ignores its value. It always passes the constant 433 through ComposerUtils.updateChangedFlags, then calls DeviceCards.TwoSlotColumn with state, content, extra, the composer and the result. The other invokers follow the same pattern with different arguments: some pass constants such as 1, 49, 65 or 0xC00007, others pass stored flags ORed with 1. The runtime already provides updateChangedFlags as a top-level function in RecomposeScopeImplKt. I want every call to go through that one definition rather than keep a parallel helper whose behaviour could drift.

The edit is mechanical. I add the RecomposeScopeImplKt import and swap the receiver, keeping the argument, the constant 433 and the null check exactly as they are. Every other invoker needs the same swap. Whether ComposerUtils has other users, and can then be removed, still needs a look. A test should confirm that TwoSlotColumn receives the runtime's result for 433, and that a null second argument still throws.